Several settings composables refer to Compose runtime pieces through names that do not agree with the rest of the codebase. The composition-local map returned by the composer's currentLocals() is typed as an unrelated holder class. The empty-slot marker checked after rememberedValue() comes from a constants class that other files no longer use. As a result the settings screen's remembered dialog actions and node emission depend on types and constants that drift from the real runtime API. The settings code should use the runtime's own local-map type and the one shared empty-slot sentinel, so that it compiles and behaves like its sibling screens.

At the moment the settings content lambda reads the composition locals with currentLocals() and stores them in a ComposerHolder. It does this in the row path, the main column path and the per-item column path, just before it materializes the modifier and calls startNode(). In two places it remembers a dialog action: FluidDialogAction with tag 19 in one, WeightDialogAction with tag 9 in the other. To detect a first composition it compares rememberedValue() by identity against ComposerConstants.EMPTY. The sibling files are converging on one convention. Their local maps are typed as androidx.compose.runtime.CompositionLocalMap, and their empty-slot checks read Sentinels.EMPTY instead of ComposerConstants.EMPTY, Sentinels.slotSentinel or ComposerSentinels.EMPTY. This file should follow the same convention.

For the locals, I will write the fully qualified runtime type and not add an import. The neighbouring files do the same, and that way there is probably no clash with a project type that shares the simple name. Narrowing to a local wrapper type makes no sense when all the value does is flow into node setup. For the sentinel, the important property is identity. The == test only works if the object I compare against is the same instance the composer hands back for an empty slot. If two marker objects were in play, the remember blocks would either never initialize or would rebuild the action on every pass. So I point both sites at the shared Sentinels.EMPTY and do not keep a second constant alive. I keep the local variable's declared type, EmptyMarker. I still need to check that Sentinels.EMPTY is assignable to it, since the other files declare the same field under different local types.

Nothing else about the logic changes. The hash of the composite key is still read before startNode(). The calls to getClass() on SettingsDefaults and the order in which modifiers are built stay where they are. Each action is still created only when the slot holds the sentinel, and is then written back with updateRememberedValue. Before I can drop ComposerHolder and ComposerConstants from the types these call sites use, the remaining files that still reference them need a look.

A test should first make sure the settings screen compiles against the runtime types. It should then pin down the remember behaviour. On the first composition, exactly one FluidDialogAction and one WeightDialogAction are created and stored. On recomposition the same instances come back and no new ones are built. Toggling thresholdEnabled must not replace the remembered action.